The store's selected-recipes carousel widget does not build against the current menu-provider, card-model and course-mapper APIs, so it cannot be registered or shown on the store screen. It should compile against those APIs and render the week's selected courses as store recipe cards, so users see their selection in the store.

The provider combines three streams: the selected editable week recipes, whether the meals are preselected, and add-on subscription events. It then maps each course into a StoreRecipeCardUiModel. The calls use names the current APIs no longer accept. observeSelectedEditableWeekRecipes is passed a forceRefresh argument. observeMeals takes forceFetch, not forceRefresh. The card model's field is recipeUiModel, not data. EditableCourseUiModelMapperParams now takes position, courseInfo, deliveryDateStatus and numberOfPeople, so boxStatus is wrong. The sibling StoreRecipeCardUiModelMapper is moving to the same vocabulary for the addon params and card fields, and this provider has to match.

I'll change only the call sites and keep the logic as it is. I'll drop the refresh argument on the recipes call, keep forceFetch = false for meals so the widget doesn't trigger a fetch, keep position 0 as the first argument, and keep deliveryDate.boxSpecs.numberOfPeople. The widgets module also has to bind this provider, its composables and the add-on event stream. A test should check that each course becomes one card with the delivery-date status and the box's people count.